The event-binding code in HomeEventAdapter is harder to read than it needs to be. It keeps throwaway locals that only alias something already at hand, such as an empty string held in a variable and a second reference to the date TextView. It also wraps string literals in needless conversions. This clutter makes the already long score, minute and date logic harder to follow and review. The binding should read plainly and directly, with exactly the same behaviour for finished, in-progress and upcoming events and for the date row. Sibling adapters are getting the same tidy-up.

In the bind path, a finished event first sets the time text through String.valueOf(" FT "). That is a literal passed through a no-op conversion. For a second-half in-progress event, a local named blank holds "" and is passed to four chained replace calls that strip " minutes ago", " minute ago", " hour ago" and " hours ago" before Integer.parseInt and the 45-minute offset. When showDate is true, a local dateView aliases eventViewHolder.dateText purely to call setText once at the end. None of these indirections carry meaning, and they make the reader look twice.

I want to inline them rather than rename or restructure anything. That means passing " FT " directly, using "" literally in the replace chain, and calling eventViewHolder.dateText.setText(formattedDate) directly. I could pull the replace chain into a helper, but that moves logic and widens the scope beyond a readability pass. Inlining keeps every branch doing exactly what it does now. In the finished branch the " FT " text is immediately overwritten by the score. That is a separate behavioural question that still needs a look, and I am not changing it here. The same cleanup applies in TopPlayerAdapter2, where the switch can read this.statKey directly. It also applies in NewsAdapter2, where the round alias and the unused companion and context locals can go.

Because this is purely a refactor, a test should pin down the current outputs. A finished event should show " home-away ". A first-half event should show the trimmed relative minute. A second-half event should compute 45 plus the parsed minutes, including the branch when minute > 90. The date text should be set when showDate is true, and the date view should be GONE when it is false. Those expectations should hold identically before and after.